NotificationReceiver has picked up clutter that makes it harder to read and maintain. There are dead locals that are computed and never used. One branch re-fetches a value it already holds. There is an empty if-body whose only job is to fall through to a continue. Several variables have misleading names: a request object called like a string request, a header map called params, and a rule list called conversations. Please tidy the class so the intent is obvious. Notification handling, rule matching, random delay bounds, database logging and the server request must behave exactly as they do now.

The class has collected leftovers that get in the way of reading it. The clearest case is in triggerReply's multi-reply branch. When multiReply.random is set, the code builds a Random, parses "100" and "0" with Integer.parseInt, and computes a value i. Then it never uses i and calls sendMsg straight away. The delay helper draws a random int across several statements before returning it. In sendMsg, newRowId holds the result of db.insert but nothing reads it. Only the delay helper's value reaches any output, so I can remove the others and collapse it.

There are smaller issues too. In isGroup, chatTitle is declared as Object even though getString returns a String. Where the notification text is extracted, the SpannableString branch already holds obj_text, yet it calls extras.get("android.text") again and casts the result. Calling obj_text.toString() does the same work without the second lookup or cast. In the rule loop, the "pattern" case has an empty then-block and an else that continues. That reads as a single guard: if the match is "pattern" and hasPatternMatched fails, continue. Because && short-circuits, hasPatternMatched still runs only for "pattern" rules, just as before.

The renames are meant to make names match what things are. The JsonObjectRequest is called stringRequest, which suggests Volley's StringRequest, so I rename it jsonObjectRequest and pass that name to queue.add. Inside getHeaders, the map called params is really the header map, so it becomes headers. allTextReplyRule takes a list of RuleModel named conversations with index j; I rename them to rules and i. In replyAction, actions1 becomes actions. All of these are local or parameter names. The signatures, the sendMsg call, the request URL and the body are unchanged.

The one place that needs care is the random delay. The old code computes rand.nextInt(maxToSend - minToSend + 1) and then adds minToSend. Writing it as minToSend + new Random().nextInt(maxToSend - minToSend + 1) gives the same inclusive range. If max is below min, nextInt still receives a non-positive bound and throws. The existing catch still returns 0. The database insert is still guarded by !replyMessage.isEmpty(), and the log line after it is unchanged. In the multi-reply path, sendMsg followed by break stays the same. Only the unused arithmetic goes.

After these removals, the Random import is probably still needed by the delay helper, so it stays. I should check whether any other import becomes unused, though I expect none will. No other file refers to these locals, so nothing else should need to change.

For tests, I want a few fixed checks. The delay helper should return values in the inclusive range from min to max, return min when the two are equal, and return 0 when max is less than min or the input is not numeric. A rule with match "pattern" and an incoming value containing "*" should still be skipped when hasPatternMatched fails and processed when it succeeds. Text given as a SpannableString should be lowercased the same way as plain String text. allTextReplyRule should return the first enabled rule whose incoming is "*", and null when there is none. The header map should still contain Content-Type, and should keep a caller-supplied Authorization value instead of replacing it with the Basic one.